The password-change screen still refers to Retrofit through unclear short names: an import of `retrofit2.d_2` and a call method `c`. These should become the real public Retrofit API, matching the other screens being cleaned up, so the code is readable and builds against standard Retrofit.

Right now `ChangePasswordActivity` imports `retrofit2.d_2` and starts the `changePassword(oldPassword, newPassword)` request with `.c(...)`, passing an `ApiCallback<BaseEntity<String>>`. Its `onFail` override takes a `d_2<BaseEntity<String>>`. These names are unclear. From how they are used, they are Retrofit's `Call` type and its asynchronous `enqueue` method. The same pattern appears in `AccountLogoutActivity`, `NewDetailVideoAdapter` and `StartActivity`, which are getting the same treatment. The fix is to import `retrofit2.Call`, call `.enqueue(...)`, and type the `onFail` parameter as `Call<BaseEntity<String>>`.

The `onFail` signature has to match what `ApiCallback` declares, or the override stops compiling. I still need to check that `ApiCallback` takes `retrofit2.Call`. The callback bodies stay as they are, including `progressDialog.dismiss()` on failure. A useful test would make the request fail and check that the dialog is dismissed, which shows the failure callback is still reached.